On the chapter list screen, a successful like updates the thumbs-up icon only because the code at that call site re-posts the update to the main thread itself. Any other caller of the like routine gets its success callback on the background request thread and can crash or misbehave when touching views. Success callbacks should always arrive on the main thread, as the finish callback already does.

Right now `zan` runs the praise request and, when `jsonResult.isSuccess()` is true, calls `listener.praiseSuccess()` directly from inside the request callback. That is probably a worker thread, given that errors go through `G.toastInThread`. The doc comment says `praiseFinish` is posted after the request, so finish is already delivered on the UI thread while success is not. The adapter's listener hides this by wrapping its `setTextViewRightDrawable` call on `btn_zan` in `G.post`. Every caller has to remember to do the same.

I'll move the `G.post` into `zan` around `listener.praiseSuccess()`. The adapter's `praiseSuccess` then sets the `zhangjie_zan_down` drawable directly, so the update isn't posted twice. I prefer this to keeping the post at each call site because it gives `zan` one threading rule for all its callbacks. I also update the doc comment to say success is posted on success. `startPraise` still runs on the calling thread, and the offline path never calls `praiseSuccess`. Other `PraiseLinstener` users probably need a look in case they post as well; a double post would be harmless but redundant. A test should check that `praiseSuccess` runs on the main looper and that the drawable changes after a successful response.